The playback service tracks whether audio plays on the phone or on a Cast receiver, but it does so with bare 0 and 1 values. It also compares the cast manager's connection state against a bare 1. A reader has to know or guess what each number means. The nearby comments even describe the check as "connectionState is not 1". This makes the disconnect, connect, failure and resume paths hard to review and easy to get wrong. These spots should use the named meanings the codebase and the Cast framework already provide, with playback behaviour left exactly as it is.

Today the service writes and tests mPlaybackLocation using the literals 0 and 1. chromecastDisconnected returns early when the location is 0 and otherwise sets it to 0. The connected callback sets it to 1 on every connect. The onFailed path returns early on 0. onCreate seeds it with isCasting() ? 1 : 0. The resume check compares mMediaPlayer.getPlaybackLocation() to 0 and the cast manager's connectionState to 1. The comment in onCreate says what the numbers mean, but nothing else in the code does.

The problem is readability and drift rather than wrong behaviour. The location values probably already have names: a local constant usable unqualified here as PLAYBACK_LOCATION_LOCAL, and MediaPlayerWrapper.PLAYBACK_LOCATION_REMOTE on the wrapper. The connection state comes from the Cast framework, where CastState.NO_DEVICES_AVAILABLE is the value 1. Before I swap anything, I need to confirm that the two location constants really hold 0 and 1. Otherwise the early returns in chromecastDisconnected and onFailed would stop firing when they should.

I'm choosing a pure substitution over reworking the logic. Adding a boolean like isRemote, or an enum, would touch the wrapper and every caller of getPlaybackLocation, and this work should stay inside one file. The remote constant lives on MediaPlayerWrapper, so I reference it qualified. The local one is already reachable unqualified, so I use it as is. For the connection state, importing CastState from the Cast framework is better than inventing a local constant. It ties the comparison to the library's own definition. The only new import is com.google.android.gms.cast.framework.CastState.

The resume condition needs care. It mixes || and &&, and the existing comment says && binds tighter. I keep the operator structure and grouping untouched so its truth table stays exactly the same. I only rewrite the part of the comment that read "connectionState is not 1" so it describes meaning instead of a number. The condition itself is outside this task, and any change to it belongs in separate work. The onCreate line stays a ternary on isCasting(). I leave the "1 = remote, 0 = local" comment above it alone for now, though once the constants are in place it mostly repeats them.

Other spots in the class may still compare the location or connection state to raw numbers. I should search the rest of the service for 0 and 1 used against mPlaybackLocation, getPlaybackLocation() or connectionState, so that names and literals don't get mixed. No other file needs to change, as long as the constants exist where I expect.

A test should pin down that behaviour is unchanged. A disconnect while already local returns without re-preparing, and a disconnect while remote switches to local once. A connect always sets remote and only re-prepares on a fresh launch. onFailed returns early when local. onCreate picks remote exactly when isCasting() is true. The resume branch is entered for a null player, for a local player, and for a differing episode id while the connection state is anything other than NO_DEVICES_AVAILABLE. A simple assertion that the two location constants equal 0 and 1 would also guard against someone renumbering them later.